The system settings screen is hard to follow because several names say nothing about what they do. The field that holds the app's version is named `vision`. The helper that runs after logout succeeds or fails is named `onOK`, yet it resets the VoIP configuration, starting from a new `VoIPConfig` and the stored account. The version lookup also stores its result in a temporary variable for no reason. The names should describe their purpose, so the logout flow and the version handling read clearly, with behaviour unchanged.

In `onCreate`, the activity fills a field called `vision` from `AppManager.getVersionName(this)`. The logout request calls `onOK()` in both its `success` and `fail` callbacks, then finishes all activities and opens `LoginActivity`. `onOK` is private. It builds a `VoIPConfig`, sets the username from `WorkApplication.getmSpUtil().getAccount()`, and continues inside a try block. The name `onOK` sounds like a dialog-confirm handler, which misleads anyone reading the logout path. `vision` looks like a misspelling of "version". Nothing is broken; the problem is readability only.

I'll rename the field to `versionName`, matching the `AppManager` accessor it is read from, and update its assignment. I'll rename `onOK` to `disableVoip` and update both call sites in the logout callbacks. The method is private, so no other file should reference it, though I'll still search in case reflection or a layout `onClick` uses that name. The field may also be read elsewhere in the class. The compiler will catch any missed references. In the local version helper built on `getPackageManager().getPackageInfo`, I'll return `info.versionName` directly instead of going through a temporary. The surrounding try/catch stays as it is, so it still returns an empty string on failure.

I'm choosing renames over restructuring, for example merging the duplicated `success`/`fail` bodies, to keep this a pure naming cleanup with no behavioural risk. A test should check that logout still clears the VoIP setup and reaches `LoginActivity` whether the server call succeeds or fails, and that the version text shown on the screen is unchanged.